The read-permission check for a document is spread across many method names: canRead, isVisible, isAccessibleIn, isUsableIn and isAvailableFor. Each caller uses its own. Printing should use the single, consistently named document read check like the rest of the code, so readers and maintainers stop wondering whether these names mean different things.

In the printer's print flow, content and cover are produced only if every access right returned by prefs.getRights(fuzDoc) passes canRead(fuzDoc). Otherwise a paragraph names the unreadable rights, collected by filtering on !canRead and casting each one to AccessRight for its title. The checks at both places must stay logically identical. If one is changed and the other is not, a document could fall into the else branch with an empty list of required items, or print content it should not. So I switch both calls to canReadDoc together. I keep the allMatch/filter structure and the cast as they are.

This is part of a wider rename. Boards, calendars and auto boards move to the same canReadDoc name, and callers elsewhere are updated in step. Whatever those rights implement probably needs to expose canReadDoc with the same semantics as the old canRead, which still needs a check. A test should pin down both branches: with all rights readable the content prints, and with some unreadable the paragraph lists exactly those titles.